The extension agent config dialog still centers itself with the older window-centering helper, while other dialogs are moving to the common UI frame helper. It should use the same centering utility as the rest of the UI, so the codebase has one consistent way to center dialogs on their parent frame.

Right now the dialog's constructor sets HIDE_ON_CLOSE and then calls WindowUtil.centerOnFrame(parent, this), imported from com.fenbetix.util. Other call sites, such as the snapshot panel, the agent generator, the trap dialogs and the listeners, are switching to com.ui.FrameUtil.centerOnFrame with the same (frame, dialog) arguments. So the plan is to swap the import and the call here as well, and to leave the centering behavior and everything else in the constructor alone. A thin wrapper would only keep the older name alive, so I'm not adding one.

While I'm in the imports I'll also bring in com.ice.jni.registry.RegistryRoots next to the other registry imports. I still need to check where the dialog uses it. I'll also search for any remaining WindowUtil references in code that isn't shown. Testing is mostly a matter of a clean compile, plus a quick check that the dialog still opens centered on its parent.